The ignore-list test starts the memory ignore list screen directly, so it never checks that a user can reach that screen from the app. If the settings entry for the ignore list is missing, renamed, or points at the wrong screen, the test still passes. The test should reach the ignore list the way a user does, from the settings screen. Then a broken link from settings to the ignore list makes the test fail. The checks it already makes on the list's contents should stay.

Right now IgnoreListTest seeds the whitelist, reloads WhiteListFilter, and asserts that ProcessLister reports no running apps. Then it calls Device.open directly on MemoryIgnoreListActivity with a null intent. After that it reads the RecyclerView and settles on its contents. The navigation step is skipped entirely, so nothing verifies that the "key_memory_ignore_list" preference exists in settings or that it starts the right activity.

I want the test to open SettingsActivity through Device.open and take the first fragment from the support fragment manager. Since the screen is preference-based, I'll cast that fragment to PreferenceFragmentCompat, find the preference by its key, and call performClick. Robolectric's shadowOf(settings).getNextStartedActivity() gives me the intent that click fired. I'll assert its component class name equals MemoryIgnoreListActivity, then pass that same intent to Device.open. Reusing the real intent is better than keeping the null one, because any extras the settings entry adds reach the activity exactly as they would at runtime.

A few things can go wrong. Taking fragment index 0 assumes the preference fragment is the only or first fragment attached when Device.open returns. I should probably confirm that SettingsActivity commits it synchronously. If findPreference returns null, the test fails with an NPE rather than a clear assertion. That is acceptable, but I need to check the key string against the preference XML. No production code should need to change. The test should pin down three things: the click launches MemoryIgnoreListActivity, the list then populates as before, and the existing assertions keep their meaning.